The item view has two problems. A badge whose layout has been updated can stay hidden instead of appearing. On Lollipop and newer, switch state announcements rely on the view's own accessibility-focus query instead of the platform node info. Both should behave reliably.

In `announceCheckedChange`, the Lollipop-and-newer branch currently calls the view's own `isAccessibilityFocused()`. The older branch goes through a node info instead. I want both branches to read focus from node info. On Lollipop and newer I'll call the platform `createAccessibilityNodeInfo()` and ask it `isAccessibilityFocused()`. The comment notes that this method swallows exceptions and can return null, so I guard against null and skip the announcement in that case rather than crash. I'm not checking whether the returned node should be recycled; that still needs a look. I'll update the comment to match: platform node info on Lollipop and newer, the compat wrapper on older versions. The `else` branch stays as it is.

Separately, `updateBadgeLayout` sets alignment rules on `badgeView` but never makes it visible. So a badge that is still hidden can be positioned and stay invisible. I'll call `badgeView.show()` at the top. A test should check that the badge is visible after a layout update. It should also check that an accessibility-focused switch announces `contentDescription`, and that nothing is announced when the node info is null or not focused.